The date helpers in the dispatch grid screen are hard to follow because their local variable names don't match what they hold. In formatDate the first part is called a year but is really the day, and the last part is called a day but is really the year. reFormatDate has the same swap. The preferences lookup also passes a bare 0 with a comment instead of the named private mode. I'd like this code to read correctly so nobody "fixes" it wrongly, with no change in behaviour.

formatDate drops everything up to the first space. It pads the first dash-separated segment and then the month to two digits, and returns the last segment, then the month, then the first segment. That means the first segment is the day and the last is the year, and the output is year-month-day with no separators. The code stores these in yearss and daayy, which is backwards. reFormatDate takes a string that starts with the year and ends with the day followed by a time. It returns day-month-year, but its names (daytmii, yearss, yy) suggest the opposite. The logic is right; only the labels mislead.

I'll rename to day, monthh, year and dayTime so each name matches its position. I'll leave every substring and indexOf call and the order of concatenation exactly as they are. I'm deliberately not rewriting these with a date-formatting API. That would change how malformed input behaves, and this is meant to be a pure readability pass. For the preferences, MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same mode and lets me drop the comment. The other screens are getting the same kind of naming cleanup, for example the party and quality pickers and the summary columns, and these names should stay consistent with them.

Behaviour must not change. A test should fix input-to-output pairs for both helpers: a single-digit day and month get padded in formatDate, the year segment passes through as it is, and reFormatDate reorders the pieces and cuts at the space. The test should pass the same way before and after the rename.